Built-in XQuery functions derive from two different base classes, SequenceFunction and EvaluatedArgsFunction. Each names the same hooks differently: arity check, argument types, evaluation. Function implementations should share one base class with one set of hook names, so writing and reviewing functions is consistent.

Today StringJoin extends SequenceFunction. It supplies its argument types through getArgTypes(argc) and does its work in evaluateSequence. Other functions such as IndexOfFunction, MinMaxFunction and SubsequenceFunction extend EvaluatedArgsFunction instead, using acceptsArity, argumentTypes and createIterator. Both bases probably check arguments against the declared types before calling the subclass, so keeping two vocabularies buys nothing. I'm moving everyone onto one base, ArgumentCheckedFunction, with the hooks acceptsArgCount, getSignatures and invoke. I'm not keeping one of the old bases, because neither name fits both groups well, and renaming in one sweep avoids adapter shims.

For StringJoin the body stays the same. The lazy single-item result and the argc == 1 branch in the signature method are unchanged; only the superclass and the two method names change. The @Override annotations will catch any hook I miss. Every subclass of the old bases, including StringToCodepoints and the sequence functions, has to move at the same time. Any callers of the old method names still need a look. Tests should pin down that string-join with one and two arguments still gives the same results and still raises the same type errors.